The loading, snackbar and toast helpers that every screen inherits from BaseCompatActivity carry numbered names like showLoading3, showSnackbar2 and showToast2. These say nothing about what they do, and they invite more duplicates. Callers should use plain, descriptive names so the shared helpers are clear and consistent across activities.

The activities extending BaseCompatActivity call showLoading3() before a request, and showSnackbar2(view, duration, text, action) or showToast2(-1, text) to report results. AllCourseActivity calls showLoading3 in loadCourses, and showSnackbar2 both for an empty filter result on page 1 and for a load failure. The numeric suffixes hint at earlier variants and make it unclear which helper to reach for. The plan is to rename them to showLoadingDialog, showSnackbar and showToast and to keep the arguments and behaviour as they are. That is better than adding aliases, which would keep two names for one thing.

The base class probably has to change together with every caller, including LecturerList, LecturerDetail, Checkout, BindAccount and Review. Comments that name the old method, like the one in LecturerDetailActivity, need the new name too. I still need to check whether a showSnackbar or showToast with a clashing signature already exists. A compile of all activities is the main check, and the failure and empty-result paths should still show the same message.